The trip summary screen leaves users stuck in three situations. If the share image cannot be written to external storage, sharing should quietly do nothing, and its progress dialog must close rather than spin forever. A trip that ends with no recorded GPS points should still be kept as an offline, not-yet-plotted trip, and the loading indicator should close. A favourite that is removed from the summary and then marked again should end up marked as a favourite again, with its trip record intact. These cases currently leave users stranded or lose their data.

The summary activity handles the normal paths well. After a successful share, the existing test sees a share intent whose stream uses the file provider authority, and the progress bar is closed. The edges are probably weaker. When the image file for sharing cannot be created, the exception path likely skips dismissing the share progress dialog, so the dialog stays on screen, or the code crashes. When the trip service opens the summary with empty `AppConstants.latitudes` and `longitudes`, there is nothing to plot or geocode. The flow that dismisses `progressBar` and stores the trip probably never runs, so the trip is neither saved nor shown as finished. Toggling the favourite off through the confirmation dialog and then on again seems to lose track of the trip, and that still needs a closer look in the favourite handler.

My approach is to make each failure path finish cleanly rather than add guards before each call. Dismissing the share dialog in one place that both success and failure reach is simpler than checking the storage state up front. Any such check could pass and still be followed by a failed write. For a trip with no points, the trip should go to the offline store, the same place non-plotted trips already go, instead of being dropped. Removing a favourite should only clear its flag and never delete the trip record.

The tests should pin these down. For sharing, I make the write fail for real by emptying the "IRIDE" folder under external storage and putting a plain file in its place. The test then asserts that no activity is started and the share dialog is not showing. For the empty trip, `countNonPlottedTrips` should be one and the progress bar should be closed. In the trip history, a favourite that is removed and then marked again should read "false" and then "true" from `fetchTripHistory`.